When the app is (re)installed and user info is cleared, the stored nickname and birth date stay behind, so a logged-out user still shows old profile data. The cleanup also looks for a hard-coded "tianjintrek.apk" download, which misses the installer when the app is built under another package name. Both should be cleared properly.

Right now InitApkBroadCastReceiver wipes userSex, userStatus and userUuid, sets isLogin to false, and posts a LoginUserInfo with exit flag "1". It then toasts and checks for a leftover installer at Downloads/tjcx/tianjintrek.apk, deleting it only if it exists. Two things are wrong. userNickName and userBirth are never blanked, so a subscriber that rereads prefs after the logout event still sees the previous user's profile. And the APK path is fixed to one build's name, while this codebase is also built as com.tt.travel_and_zhejiang, so that build never finds its own download.

I blank the two extra prefs before the event is posted, matching the existing comment. For the file name I take the third dot-separated segment of context.getPackageName(), which yields travel_and_zhejiang here. I need to check that the download code names the file the same way, or the lookup still misses. A package name with fewer than three segments would throw, so every flavour needs a look. A test should pin the cleared prefs and check that the per-package APK is deleted.